The helper class that sets the screen title's typeface, animates views in and out, and finds view ancestors is called NetworkUtils, yet it does no networking. The name misleads readers and anyone looking for view helpers. It should be named for what it does, with every caller updated.

In HomeActivity, setupLaunchPromotions calls NetworkUtils.setupTitle on txtTitle. That method only sets a bold default typeface. Its class doc describes view helpers: title typeface, animated show and hide, colour lists, and ancestors. Nothing in it touches the network, so the name is simply wrong. I will rename the class to ViewUtils and keep it in the same utils package. Splitting it up or moving methods elsewhere would be more churn than the problem needs.

The rename reaches every caller. Here that means the import and the setupTitle call. Elsewhere it covers the activities that call setupTitle, DetailActivity and the panel views that call hideAnimated and showAnimated, and the gradient click listener that uses findAncestor. Method names and signatures stay the same, so behaviour shouldn't change. The real check is that the build compiles with no remaining reference to NetworkUtils, and that it is probably also absent from proguard rules or reflection strings.